The double-tap-to-like gesture on the YouTube player card is still tied to the generic `VideoDetailBinding`. Its view holder and the home adapter are moving to a binding named for the YouTube player layout, so the listener's `binding` no longer matches. The gesture should keep working against the binding the holder actually supplies.

`DoubleTapLikeListener` holds a `lateinit var binding: VideoDetailBinding` and imports that class. `YoutubePlayerViewHolder` is switching its constructor parameter to `YoutubePlayerViewBinding`, and the home adapter is changing its imports the same way. If the listener still expects the old type, whatever assigns the holder's binding to it stops compiling. The least disruptive fix is to change the field type and the import to `YoutubePlayerViewBinding`. I don't want to widen the field to a base `ViewDataBinding`. `onDoubleTap` probably reaches into specific child views, and keeping a concrete type keeps those accesses checked at compile time.

I still need to confirm that the new binding exposes every view id the listener uses, such as the like or reaction views. If an id is missing, that needs fixing in the layout, not with casts. I also need to check whether anything else in the project still refers to `VideoDetailBinding`. A test should pin down that a double tap on the player card still registers a like and fires the analytics event. It should also cover the logged-out path that shows `LoginGateDialog`.